The merchant list misbehaves around paging and the category filter. If a "load more" request fails, the next attempt skips a page, so those merchants never appear. Picking a new category reloads from whatever page was last reached, not from the start. Opening the category menu and touching an area without picking a circle still changes the filter, so the results no longer match the label. Tapping the district button can also start a district fetch when no menu exists. Failed loads should retry the same page, new filters should start from the first page, and the filter should match the label.

Right now onStartLoadmore bumps currentPage before it calls getMerchatsList. Neither failure branch for load-more moves it back. The comment there even says the page is not rolled back, so a failed load-more makes the next one ask for the page after it. I'll decrement currentPage in both load-more failure branches. To be careful, I'll only do it when currentPage.toString() equals the page the failed request asked for. A late failure from an older request, arriving after a refresh or a filter change has reset the counter, then can't push it below where it belongs. A test should fail a load-more, trigger it again, and check that the same page is requested. It should also check that a stale failure with a different page leaves currentPage alone.

The category popup has two state problems. Clicking an area in the first list sets type_id from the id after the comma straight away. Closing the menu then leaves a filter the label doesn't show. I'll stop setting type_id there, so it changes only when a row in the second list is picked. That selection reloads with currentPage unchanged today. I'll reset it to 0 first, because a new filter has to start at the first page. For "全部", I'll set type_id to 0 every time, not only when the label differs. That clears anything stale. When the label really changes, I'll also reset currentPage to 0 before reloading. As the comment notes, the second-list path still leaves the progress bar as it is, unlike popItemClickListener.

The district button calls showDistrictPopMenu and then districtList whenever districtItems is null. I'll guard the fetch on districtPopMenu being non-null too, so no fetch starts for a menu that doesn't exist. I still need to check whether showDistrictPopMenu can leave districtPopMenu null, and whether districtList's response handler relies on it.